Every screen-config JSON parser repeats the same boilerplate: it builds its own class serial descriptor from the config's name and overrides getDescriptor to return it. This applies to the ViewDocumentUiConfig parser and its siblings. The duplication should go, so each parser only states its config name and its encode/decode logic. The descriptors must stay the same as today.

Right now UiConfigParser is just an interface extending KSerializer. So each implementor carries a private descriptor field built with buildClassSerialDescriptor(name, no sub-descriptors, empty builder) and a getDescriptor override. The ViewDocumentUiConfig parser in class b does this with "ViewDocumentUiConfig". The issuance, offer-code, success, request-URI and fieldless parsers do the same. The only thing that varies is the name. I want that shared state to live in one place, so I'm turning UiConfigParser into an abstract class. Its protected constructor takes the name, builds the descriptor and implements getDescriptor. A default method on the interface can't hold the cached descriptor field, which is why I'm not doing that.

Class b then extends UiConfigParser and calls super("ViewDocumentUiConfig"). Its now-unused descriptor imports go. Every other implementor has to switch from implements to extends in the same step, or it won't compile, including class a in the rqesui options-selection config. Those parsers probably extend nothing else, but that still needs a look. A test should check that each parser's descriptor serialName matches the name it had before and has zero elements. It should also check that the ViewDocumentUiConfig JSON round-trip, including the null uri case, behaves as before.